The leave approval controller casts each item it reads from the fragment's data list to `Approval`, even though the list probably already holds `Approval` items. These casts clutter the approve/reject and load-more code and hide the fact that the list is typed. The code should read items directly, with no change in behaviour.

The controller reads from `fragment.getDataList()` in three places, and each wraps the result in an `(Approval)` cast. The first picks the row being approved or rejected. The second, inside the success branch of the approval response, sets `remarks` to "Approved" or "Rejected" depending on `status`. The third, for load-more, takes the last row's `approverName` as `lastRecordId`. Since only this file needs to change, `getDataList()` is probably declared to return a list of `Approval`, which makes the casts redundant. If it turns out to return a raw or wider type, dropping the casts will not compile. So I still need to look at the fragment's declaration before relying on that.

Removing the casts is the whole job. I'm not adding a local helper or new accessor, because the typed getter already gives the right type and an extra layer would only hide it. Behaviour should stay exactly the same. The load-more path still calls `get(size - 1)` and still needs a non-empty list, as its comment says. The remark update still targets the item at `position`. A successful build is the main check. An existing approve/reject and load-more flow should show identical results.